When a user manually picks a saved card, SBP binding or SberPay binding and then deletes that saved method, the payment screen keeps showing it as the current selection. The old code comment even says so: a deleted card can stay selected. This is wrong, because the user could try to pay with a method that no longer exists. After a deletion, the selection should fall back to the same default choice the user would get with no manual pick. Manual picks that were not deleted should stay as they are.

In `PaymentMethodsHandler` there are two places that work out the current selection. Each one keeps `manuallySelectedPaymentMethod` whenever it is non-null. Only when there is no manual choice does it run the default selector over the filtered `availableMethods`, then fall back to `defaultMethod`. The filtered list already drops entries whose ids are in `deletedCardIds`. The manual choice is never checked against that set, though, so a deleted card or binding survives in the selection.

I don't want to rebuild the selection logic. I'll add a small extension, `isDeleted()`, on `PaymentMethod`. It returns true for `Card`, `YookassaSbpBindings` and `YookassaSberPayBindings` when their id is in `deletedCardIds.value`. Those are the types the filter drops by id. Every other type returns false. Both branches then keep the manual choice only if it is non-null and not deleted; otherwise they take the existing default path. The deleted method is already gone from the filtered list, so the default search can't land on it again. I could instead check whether the manual choice is still in the filtered `availableMethods`. But that would also throw out manual picks that are missing for other reasons, which changes behaviour beyond this bug. I also treat a null `deletedCardIds.value` as empty.

Tests should cover four cases. A manually selected card whose id then appears in the deleted set should switch to the selector's result, or to `defaultMethod`, with `isSelectedByDefault` true. The same should hold for SBP and SberPay bindings. A manual pick of a type that is not one of these saved kinds should stay selected. And deleting some other card should leave the manual pick alone. Both code paths need this coverage.